Event-type checks in RadioGroupListener and similar SWT listeners compare against bare numbers such as 13 and 15. Readers have to remember what each number means, and comments drift out of sync with the code. These checks should read as named SWT event types, with behaviour unchanged.

RadioGroupListener.handleEvent branches on event.type == 13 for the selection path and event.type == 15 for the focus path. RadioButtonGroup registers the listener for those same two numbers, and the focus one is registered only on macOS. In SWT, 13 is Selection and 15 is FocusIn. So I replace the literals with SWT.Selection and SWT.FocusIn and import org.eclipse.swt.SWT. Both are compile-time constants with the same values, so the branches still match the same events and nothing needs restructuring.

Comments elsewhere that spell out what a number means become redundant or wrong once the code reads clearly, so they should be updated alongside. A few mappings in other listeners need care. The value 3011 is not a standard SWT constant I can name, so I would leave it alone. A test should check that a selection event and, on macOS, a FocusIn event still reach their respective branches and fire the group's change notification.